Two remembered state holders in this screen's content lambda, the content tracker flag and the remeasure requester, are stored as raw snapshot states. Elsewhere the code expects them as the project's wrapped value type. They should be stored in that wrapped form so the later casts and reads behave consistently across recompositions.

Right now, on the first composition, the code creates a Boolean state through androidx.compose.runtime.j.f(Boolean.FALSE), and a Unit state through SnapshotStateKt.mutableStateOf with neverEqualPolicy. It stores each one directly with updateRememberedValue. Later code then treats those remembered slots as wrapped holders. For example, remembered2 is cast to MutableValue. The raw Compose state probably does not satisfy the type the rest of this lambda, and whatever reads these slots later, relies on. I plan to wrap each freshly created state in a SnapshotValue at the moment it is remembered, so the slot holds the expected type from the start.

Wrapping at creation is better than converting at each read. The remembered object stays stable across recompositions, and the comment warns that these slots must be read in the same order on every composition. That order stays the same. I still need to check that SnapshotValue implements both MutableValue and MutableState, because remeasureRequester is declared as MutableState. I also need to check that it delegates reads and writes, so neverEqualPolicy still forces a remeasure on every write.

A test should confirm three things:
- the remembered values survive recomposition;
- the cast to MutableValue succeeds;
- writing Unit to the requester triggers invalidation.